Tapping the close, back or save button on the image overlay, the QR scanner, the settings screen, edit profile or the distance units screen crashes the app. The click action for those kinds is not supported yet. Each of these buttons should simply take the user back to the previous screen, so that these screens can be left normally.

The shared click listener o_2 picks its action by kind. It handles 4, 5, 12 and 17. Any other kind falls to the default branch, which throws an UnsupportedOperationException naming the kind. The image overlay, QR scanner, settings, edit profile and distance units screens probably wire their close, back or save buttons with kinds 9, 16, 21, 22 and 24. A tap on any of them therefore ends in that exception. All five do the same thing, which is to leave the screen. So I group the cases and cast the target to a Fragment. Then I call navigateUp on the controller from NavHostFragment.findNavController. I use the nav controller rather than dismiss, which case 17 uses, because these are navigation destinations and not dialogs. Whether each one really is a navigation destination still needs a check. For kind 24 nothing extra has to be saved: the tapped unit is already stored elsewhere, probably by ProfileLambda.SAVE_UNIT. The class comment should list the new kinds.

The camera jobs test for the QR scanner expects the app to land back on settingsFragment after a scan. That covers the return path from the scanner, though not the close button itself. A test should tap each of the five buttons from its screen and assert that the current destination is the screen it came from, with no exception thrown.